The restaurant search result screen, its adapters and a few related places ask the city cache and config manager for the city's timezone through an oddly named getTimezone2() accessor. One delivery adapter uses a differently cased getTimeZone(). Every date and time shown, tracked or passed in URLs should come from one consistently named timezone accessor, getTimezone(). That keeps slot links, labels, analytics dates and download filenames all in the city's local clock, and stops the naming drift from spreading.

Right now this fragment builds its search label with CityCache.getInstance().getTimezone2(). It uses the same call for the "date" tracking parameter, and it uses getConfigManager().getTimezone2() for the date, start_time and end_time of the Search_PDT_click event. The adapters do the same thing when they build the date and time query parameters for timeslot links. The web view does it for the download filename. The delivery adapter instead calls getTimeZone(), with a capital Z. Two spellings for what is meant to be one value is confusing. It also makes it easy for a new call site to pick the wrong one.

I'm standardising on getTimezone() everywhere. I'm not keeping getTimezone2 as the canonical name, because the "2" suffix says nothing about what it returns. The accessors on CityCache and on the config manager probably need to be renamed or consolidated to match, and I still need to check those classes. I also need to look for any other callers of getTimezone2 or getTimeZone across the project, since more files are affected than the ones I've touched. The formatting patterns stay as they are: "yyyy-MM-dd", "h:mm a" and the English locale. The start and end zero-guards also stay, so only the timezone source changes.

The same sweep carries a few other renames in neighbouring files. getString, putString and remove on the data manager become the response-oriented names. onRequestFailed becomes removeResponse. The SG check reads getCityCode instead of getCountryCode. That last one changes behaviour, so it needs its own look at what getCityCode returns for Singapore. A test should pin down that a fixed epoch such as 1700000000 seconds, formatted through getTimezone(), gives the expected city-local date and "h:mm a" string. It should also check that tracking params and slot URLs carry that value.